Settings such as the current play link, live URL, update URL, parser host and config are read and written through an opaque helper called nu_2, whose calls read poorly. The codebase should use the Hawk key-value store directly, so storage calls are readable and consistent everywhere.

Today, onCreate in the WeChat update activity calls nu_2.init(this) before building its layout. The same call appears in BaseActivity. Elsewhere, values are read with nu_2.d0(key, default) and written with nu_2.e0(key, value). The name hides what it is: a thin wrapper over persistent key-value storage. I want every caller to use Hawk directly. In this activity that means Hawk.init(this).build() in place of nu_2.init(this) and swapping the import. The change has to cover all the places in one go: BaseActivity, LaunchActivity, ParseWebView, UpdateHelper, the play and live API dialogs, PlayApiClickListener, and the tests. Mixing the two styles would leave two access paths to the same keys.

One point needs a look. Hawk.get(key, default) has to return the same stored values that nu_2.d0 returned, so existing keys like "当前链接" still resolve after the switch. Hawk.init is also called more than once, from each activity's onCreate, so repeated init must be harmless. The existing MainScreenTest should keep pinning this down. It stores "b", the second item shows as selected, and clicking the first item stores "a".